The date picker call site no longer matches the DomDatePickerDialog API. The dialog now takes `state` and `action` parameters, and its actions now take `onConfirm` and `onDismiss` callbacks. The call site needs to use these names so the code compiles and the picker still opens, confirms and closes as before.

DatePicker currently builds DomDatePickerDialog with the argument names `datePickerState` and `actions`. It passes DomDatePickerActions with the callbacks `onDateConfirmed` and `onDateDismissed`. The component now expects `state`, `action`, `onConfirm` and `onDismiss`, so this call site probably no longer compiles. The time picker in FutureTimeView is moving to `onConfirm`/`onDismiss` too, and the loyalty Q&A item is getting similar renames. That points to a shared naming convention across the Dom components. I rename the call-site arguments and leave the behaviour alone. Confirm still clears `showDatePickerDialog` before calling `action.onConfirm(timeInMillis)`, and dismiss still only clears the flag. The existing comment says the flag is cleared before onConfirm runs, and that ordering must stay.

One thing to watch is that the outer parameter is also named `action`. Inside the lambda, `action.onConfirm` has to resolve to the DatePicker's own action and not the new named argument. Named arguments do not shadow anything, so it should be fine, but I'll check it. A test should confirm that choosing a date hides the dialog and forwards the millis exactly once, and that dismissing hides it without calling onConfirm.